The email check in GenrateInvoiceActivity is cluttered. isEmailValid keeps a flag that is never changed and a temporary Matcher, which hides what the method actually returns. Tidy it so the result is obvious at a glance, with no change in behaviour.

Right now isEmailValid sets a local boolean isValid to false and never touches it again. Inside a try block it builds a Matcher from VALID_EMAIL_ADDRESS_REGEX and returns matcher.find(). If an exception is thrown, it prints the stack trace and returns isValid. So the method really returns the result of find(), or false on an exception. The flag only suggests that the value could change somewhere, and it can't. I'll call find() directly on the matcher, return a literal false after the catch, and drop the flag. With the local Matcher gone, the java.util.regex.Matcher import is no longer used, so it goes as well. Pattern is still needed for the regex constant.

I'm keeping find() rather than switching to matches(). That choice depends on how the pattern is anchored, and it would change which inputs pass. That belongs in a separate change if it's wanted at all. The try/catch stays too, so the null-input path still logs and returns false.

A test should confirm that a well-formed address returns true, a malformed one returns false, and null returns false without throwing.